A Telegram user who has been authorized by adding him to the telegram-telegram.ini users file keeps getting his messages accepted after an administrator deletes his line. Removing a user from the file should revoke him, so that his next message is refused again, just as before he was added.

The test already covers the path where a refused sender is added to the users file and his next message ("back") lands in telegram.message.2001. The reverse path is missing. My guess is that the driver notices the file changing but only merges new ids into the set of senders it already knows. It may also keep an id once it has been accepted. Either way, a deleted line has no effect. The fix should rebuild the authorized set from the file as it is now, rather than add to the old set, so that a deletion carries the same weight as an addition. I still need to check exactly how the reload is triggered.

The test removes "\n2001=Cy" from the file. It pushes the modification time 5000 ms into the future, so a timestamp check cannot miss the rewrite when it falls within the clock resolution. It then sends "gone". It counts the pieces the errors split into on "unauthorized sender id: 2001 " before and after the message, and waits for that count to grow. Finally it checks that the datapoint still holds "back", which proves the message was refused and not stored.